The story engine and the saved-progress code have been reorganised, and the game list adapter still points at the old APIs. It uses the old progress singleton for the count of opened endings. It uses the old call that jumps back to an earlier phrase, the old name of the phrase-kind enum, and the old options holder for button visibility. The game screen should build and work as before: the same ending-count message, the same jump back when an earlier phrase is tapped, and the same button visibility.

The adapter reads `GameProgress.instance.endsOpened` to choose the happy-end footer text. When an old phrase is tapped it schedules `GameState.startPoint(...)` after 350 ms. It maps `PhraseNode.Kind` to view types and checks `Engine.options.buttonsVisible` for the main button. After the refactor, the opened-endings list lives on `app.game.GameState.instance`. The engine exposes `buttonsVisible` directly on its `instance`. The story `GameState` has a single `instance` rather than a `root`, which is why the ending list adapter moves to `GameState.instance.children`. The kind enum is now `PhraseNode.PhraseKind`. Jumping back goes through `restorePosition` with the same block number, point index and phrase index.

There are two classes named `GameState`, and the bare name in this file is probably the story one. So I refer to the progress class by its full name, `app.game.GameState`, instead of importing it, and I drop the `game.GameProgress` import. I keep the logic as it is. The `endsCount < 10` split stays. The switch still falls through to the new-game row for unlisted kinds. The 350 ms delay and the visibility ternary also stay.

`Engine.instance` must be set before rows are bound, otherwise the visibility check throws. The constructor I'm looking at doesn't assign it, so where it gets set still needs a look. I also need to search for any other references to `GameProgress`, `startPoint`, `Engine.options` or `PhraseNode.Kind` elsewhere. A test should check three things. The footer text uses the count from `endsOpened` below 10 and the count-free message at 10 or more. Button visibility follows `Engine.instance.buttonsVisible`. Tapping an earlier phrase restores that block and point.